The container start/stop API in ContainerControlApi is written against unclear types (g0_2, e0_2) and an unclear operator (w0), so callers can't tell what they get back or pass in. Its signatures should use the standard RxJava Observable and OkHttp RequestBody types, matching the neighbouring API classes, with behaviour unchanged.

Right now startContainer forwards the token and params to CloudPhoneApi.accountBatchAuth, and stopContainer forwards them to containerRoleAuth. Both return a g0_2 of Results<String>, take an e0_2 body, and pipe the call through w0 with SchedulerTransformers.ioMainTransformer(). Those names are unclear and read like nothing else callers work with. By its shape, w0 is probably the transformer-applying step, which is what compose does in RxJava 3. So I'm switching the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, changing both signatures, and using compose. I'm not adding a wrapper or a helper, because the sibling API classes (ContainerRebootApi, ContainerListApi, ContainerInfoApi, TeamApi and others) get the same direct edit and should stay uniform.

I still need to check that CloudPhoneApi's methods now declare Observable and take RequestBody. I also need to confirm that ioMainTransformer returns an RxJava 3 ObservableTransformer, otherwise compose won't type-check. This file already imports base.BaseApi, so unlike FeedbackApi or TeamApi it needs no import fix there. The mapping of start and stop to accountBatchAuth and containerRoleAuth looks odd, but it is existing behaviour, and I'm not changing it here. A test should pin down two things. First, that both methods compile against the new types. Second, that each one still calls the same CloudPhoneApi method with the same token and params, with the io/main scheduling applied.